Subject IDs are written as bare numbers across the activities. SGamingActivity, for example, checks for subject 13 to choose the guoxue background. Readers have to guess what each number means, and a renumbered subject would need a hunt through every screen. The IDs should be named once and shared.

In SGamingActivity, the setup code compares mItemModel.getSubjectID() against the literal 13. When it matches, it sets gameArea's background to arena_guoxue_bg. GamingActivity has the same check. MainActivity assigns 13 to the 国学擂台 item. So the meaning of 13 depends on three files agreeing by coincidence. The other subjects have the same problem: 10 for poems in MainActivity and PoemGamingActivity's score submission, the switch cases in UserSelectActivity, and 14 for the security topics in SMainActivity.

I'm adding named constants to a shared Constant class in com.talmetra.arena.tools. I'm not defining a local field per activity, because that would only scatter the numbers again. They need to be compile-time constants so UserSelectActivity's switch cases still compile. Each call site imports Constant and swaps the literal for the name. Each constant must keep exactly its old value, so behaviour doesn't change. A test should confirm that a model with the guoxue subject ID still gets the guoxue background, and that the other subjects still map to their grade arrays.